The Movies tab in the home drawer has no way to search. Users can only pick a genre chip. They need a "Search movies & series" field whose text lists the matching titles. Picking a genre afterwards should keep the typed query rather than drop it.

Today SearchViewModel has a search method. It puts a copy of MoviesUiState into the mutable state flow and launches the fetch, and that copy (mask 1000) writes its argument to the fifth slot and keeps the query slot as it was. The only entry point in the Movies body is the genre chips. Nothing writes user-typed text into the state, so the text field I am adding to SettingsBody needs a callback. I am adding onQueryChange. It copies the current state with mask 991, which keeps every field except the one at the query position (the sixth argument), and sets that field to the typed text. It then calls search with the state's selectedGenre. The search stays scoped to the genre already chosen, and a chip picked later searches with the stored query.

The text field binds to state.query. That makes it show what is stored, so the state stays the one source of truth. It also means the chips can pick the query back up. I still need to confirm that copy$default's 991 mask lines up with the query slot and that search reads the stored query.

The test should type "the" and check that the list shows "The Last Signal" and "The Detective of Old Town" but not "Night Market". It should then tap "Drama" and check that "No movies" appears while the field still reads "the".